The help and feedback screen under the My tab does not show its questions reliably. The question list request is decoded as the wrong response type, so the frequently asked questions may fail to appear or to open their answers.

Coupons, help and feedback, and logout have no end-to-end coverage in the account tests. Regressions like this one go unnoticed. The FAQ list should load and open answers. We also want tests for these behaviours:

- coupons are grouped correctly across their state tabs;
- the service number can be called;
- feedback is validated and saved;
- logging out clears the session and returns the My tab to its logged-out view.

FeedbackActivity posts to api/qa/listAllQuestion and hands OkHttpUtils AddressRes.class as the type to decode. The listener it registers is typed OnOkHttpListener<FAQRes>, and its onOkResponse expects a BaseResponse<FAQRes>. Because of generics erasure this compiles, but the object the parser builds at runtime is probably an AddressRes. When the FAQ data is read, the list comes out empty or the cast fails. The inline comment notes that this endpoint signals success with "20010" rather than "00000". That check is about the status code and does not depend on the body type, so it can pass even when the body is decoded wrongly.

The fix is to pass FAQRes.class so the decode type matches the listener's type parameter. Then the AddressRes import is no longer used and can go. I could change the listener instead, but FAQRes is plainly what the screen consumes, so the class literal is the thing that is wrong.

To keep this from regressing, I want the account tests to drive the help screen end to end. The feedback_list should fill to five rows; the rows helper already in the test class probably handles header views. Clicking the text of row 2 should open an answer page whose answer text starts with "在我的爱心币". Row 0 appears to be the leading row that carries the connect and feedback_layout controls. Clicking connect should raise a CustomDialog. Confirming with "确定" should start an activity with data "tel:4008001130". The feedback entry page must reject an empty submit with the toast "反馈内容不可为空". After text and a phone number are filled in, submitting should store one entry in the fake backend's feedbacks array with the typed content. Whether the fake backend already serves FAQs and records feedbacks still needs a look, and I will probably have to seed that state.

For coupons, the screen hosts three state tabs in a ViewPager. The ViewPager creates fragments lazily, so I set the current item to 2 before reading the fragment manager. That way all three tab fragments should exist. I also assume getSupportFragmentManager().getFragments() returns them in tab order, which I should confirm. Each tab holds a PullToRefreshListView. The expected row counts are 2, 1 and 1, with the first coupon names 新人专享券, 亲子装优惠券 and 夏日清凉券. I read the first item at getHeaderViewsCount() so the pull-to-refresh header does not shift the index. The waits check that the adapter is non-null before counting, because each list loads asynchronously.

For logout, tapping layout_logout in settings should leave the token in SPUtils as an empty string. The activity started next should be a MainActivity_ whose My tab shows rl_login as visible and rlayout_community as gone. I can reuse ProfileTest.myTab to locate that tab, so the assertions check visible state rather than only the stored token.

These tests need imports for Fragment, FragmentActivity and ViewPager from the support library, plus CustomDialog for the dialog type check. The FAQ fix matters most here: with the wrong decode type, the wait for five rows would never pass, so the help test pins down exactly that regression.